Several fields and accessors on the shared Settings2 singleton have names that don't match what they hold. The current folder id is read through getSortMode. Cut state lives in debugMode and lastId. The import progress counter is called offset. This makes the import, paste and folder-navigation code easy to misread and risky to change. The names should say what each value means, and behaviour should stay the same.

In this importer, the async task zeroes Settings2.getInstance().offset in three places: in the setup before showing the ProgressDialog, in onPreExecute, and in onProgressUpdate. On success, it reloads the list with bookmarkStore.loadSortedByDataId(getSortMode()). That value is really the id of the folder being viewed. The parser uses the same value as the root parent key and for lastSortByDataId. HomeFragment sets it while restoring breadcrumbs, so "sort mode" is simply the wrong name. The same goes for offset: it is only ever reset here, next to progress reporting, so I'm renaming it to progress.

I'm doing a pure rename and not restructuring, for example by passing the folder id into the task. The rename keeps the scope small and behaviour identical. Every caller has to move together, or it won't compile: the parser, BookmarkActionTask (which also gets cutMode and cutSourceFolder), HomeFragment (barsHidden, sharedLinkHandled, reloadPending), and Settings2 itself. I still need to search for any remaining reads of the old names, including reflection or saved keys. The bundle keys "actionSend" and "build" keep their strings, so restored state still loads. A test should import a small HTML file into a non-root folder and check that the entries land under that folder and the reloaded list shows them.